In BrowserMidlet, the reference to the main menu screen is stored in a field and constructor parameter called `midlet`, even though its type is `MainMenu`. The name is misleading: it suggests the application's MIDlet when it is really the screen we go back to. Please rename it so the code says what the object is. Behaviour must not change.

BrowserMidlet's constructor takes the Display and a MainMenu and keeps the MainMenu in a private field named `midlet`. The field is used when the browser is closed: after `browser.reset()`, `resetBrowser()` and `System.gc()`, the code calls `display.setCurrent(this.midlet)` to show the menu again. A reader seeing `midlet` here would expect the MIDlet instance, not a displayable screen. The class name BrowserMidlet already makes this worse. So I'm renaming the field and the matching constructor parameter to `mainMenu`, which mirrors the type.

The field is private, so only this class's uses need updating: the declaration, the constructor signature, the `this.x = x` assignment and the `setCurrent` call. The parameter's type and position stay the same, so callers constructing BrowserMidlet compile unchanged. I'll still search the rest of the class for any other `midlet` uses I might miss, including inner classes. I'm not renaming BrowserMidlet itself, since that would touch other files. No new test is needed beyond checking that the class still compiles and that leaving the browser still shows the main menu.